The duplicate photo cleaner has several gaps in its end-to-end flow. After I delete the marked copies, the duplicates list simply redraws, and the deleted photos' MediaStore entries are left behind for galleries to keep showing. There is no result screen and no count of files that failed to delete. From the list there is no way to preview a photo's group, and marks changed in the viewer are not picked up when I come back. In folder mode, the progress bar's count fails unless exactly three folders are picked. Camera photos under a lower-case "dcim" path also need checking. I want the whole flow to work and to have tests covering it.

Today the test for the duplicate settings screen puts a small ContentProvider inside the test class. It returns a fixed MatrixCursor whatever the query, selection or arguments. That kept the single camera scan test passing, but it hides real bugs. A query whose "?" count does not match its arguments still gets rows. A delete against MediaStore does nothing. Nothing filters by path. So the test proves the scan groups two equal photos and stops there; it never reaches deletion or the folder mode.

The folder count is the clearest case. getFolderCursorCount builds one argument per entry in AppDuplicacyMidSettings.listItemapp, but its selection always has three "DATA like ?" clauses. With one picked folder, a real MediaProvider rejects the mismatch, the catch prints it, and the method returns 0, so the progress dialog's maximum is 0. I will build the selection in the same loop that fills the arguments, one "like ?" per folder joined with OR. Then the two always agree, whatever the number of folders.

On the duplicates screen, deleteSelectedapp deletes files and redraws the groups. I want it to also delete each image's MediaStore row by _ID and add up the bytes freed. It should count failures and then open AppCpuCoolerResultActivity with TYPE "DUPLICATE" and the not_deleted count, as the other cleaners probably do. A long press on a row should find the group that holds that image and set the current list, group index and child index. Then it opens AppImageViewerScreen, where marking happens. Because marks can change there, showGroupsapp moves from onCreate to onResume so the list is rebuilt on return. For the camera path, the lower-case "dcim/Camera" case suggests the camera filter should match without regard to case, as the MediaStore query already does. That part of the scanning code still needs a look.

Rather than grow the in-test provider, I will add a shared FakeMediaStore. It keeps an in-memory SQLite table and registers for the MediaStore authority. It answers queries and deletes with real selections, and like MediaProvider it refuses a selection whose placeholder count differs from its arguments. add() reads an image's size from its header, so the photo helper only writes a PNG under external storage and lists it with a date taken. That removes the TemporaryFolder rule and the hand-built cursor columns.

For edge cases, the viewer must refuse to mark the last unmarked photo of a group, with the toast "All photos of the same group cannot be marked". Otherwise a whole group could vanish. A file that is already gone counts as deleted and still loses its row. In folder mode, photos outside the picked folder must not count. The camera photo in DCIM/Camera must not inflate the Pictures count.

The first test goes through AppDuplicacyMidSettings into the settings screen and runs the camera scan. It checks two groups and one duplicate, previews a group and hits the refusal toast. Then it deletes and expects the result screen with not_deleted 0. The copy must be gone, the other two files kept, and MediaStore left with two rows. The second test picks only Pictures in the folder dialog and expects a progress maximum of 2. It expects FROMCAMERA false and "No duplicate photos found" on the screen.